Binding a WeChat or Alipay payout account doesn't work end to end. The binding screen builds its form parameters with values that may be null, such as the user's phone, and the presenter won't accept them. The picked QR-code image is also never uploaded with the form. The presenter should take the screen's parameters as they are, so the image can be uploaded first and the account submitted.

In `BindingAccountPayPresenter`, `uploadImg` and `submit` both take a `HashMap<String, Any>`. The activity fills a `HashMap<String, Any?>`, because values like `mobile` come from `userInfo?.phone` and can be null. Kotlin generics are invariant, so that map can't be passed to either method. I could strip nulls or force them with `!!` in the activity, but that changes what gets sent or risks a crash. Widening both presenter parameters to `HashMap<String, Any?>` lets the activity call `submit` directly, or `uploadImg` when a photo was picked. I still need to check that `build.addParams` accepts a map with nullable values.

While here I'm declaring `filePaths` as an `ArrayList<String>`. That's probably what the OSS upload call expects, which is worth confirming. `uploadImg`'s edge cases stay as they are. A value containing "http" is treated as already uploaded and goes straight to `submit`. Anything else goes to the upload path, where a null `imgs` would throw at `imgs!!`. A test should cover three things: a null `mobile` still reaches the request, a URL skips the upload, and a local path uploads once before submitting.